On the panel, tapping the 翼校通 (YXT) entry only shows a "暂不可用" toast. YXT is a separate app, so the entry should open it if it is installed and offer to download it if not. Other unavailable entries should keep the toast.

Right now the panel's click handler turns the menu item's activity name into a class and starts it. If that class is missing from this app, it catches ClassNotFoundException and shows the item's name plus "暂不可用". The YXT entry names an activity that lives in a different package, so the lookup always fails and users get the toast. In that catch I'll check whether the item's icon is "icon_yxt". If it is, I build an explicit intent with setClassName. The package is the activity string up to ".activity.", and the class is the full name. I ask getPackageManager().resolveActivity whether it resolves. If it does I start it; if not I call DownloadYXT(activity).downloadFile().

I match on the icon rather than the name, probably because the icon string is the steadier key. One edge case is an activity string without ".activity.". indexOf would return -1 and substring would throw, so the configured value needs a look. DownloadYXT also has to exist. A test should cover both branches: installed opens the other app, missing starts the download. It should also check that other unavailable items still toast.